The toolbar theming in the watch history page, along with many other screens, calls the color-lightness check through an unclear helper name, b_2.d. Readers cannot tell what it decides. The code should call the library's readable color utility instead, so the toolbar's light/dark logic is easy to follow, with no change in how anything looks.

Right now the theming block reads primaryColor and accentColor from ThemeStore. It sets isDark to the negation of b_2.d(primaryColor) and passes !isDark to e.a to pick the icon color. The name b_2.d says nothing about what it computes. In practice it answers "is this color light", which is why the code has to negate it to get isDark. I want the call to go through ColorUtil.isColorLight so the intent shows at the call site. I keep the negation and the !isDark argument exactly as they are, because only the name should change and the resulting colors must not. This depends on isColorLight returning the same thing b_2.d did, and I should confirm that before swapping.

The same helper appears across many classes: DownloadBadgeHelper, BrowserViewImpl, FeedPageViewImpl, PlaylistFragment, SearchViewImpl, the sign-in fragments, PreferenceViewImpl, BrowserToolbar and more. So I am changing every call site together. The sibling helpers in those files move too, b_2.c to adjustAlpha and b_2.b to darkenColor. Several local names such as isColorLight and isLightColored don't match what they actually hold, but fixing that is outside this task. A test should check that toolbar icon and text colors stay identical for both a light and a dark primary color.